On the sub-theme screen, the three rows of the list do not lay out as they should. A row can lose its intended height, and its preview image may never appear. On the main screen, the offline theme grid may end up with no usable height while the ad banner has no ad. Rows should keep their set height and show their images, and the grid should fill the screen while no ad is loaded.

The existing test for SubThemeActivity only checks that the gridView1 adapter reports three items. It then clicks row 1 and inspects the broadcast. Nothing checks that rows are actually laid out. So a row layout that collapses its height, or an image that never loads into imageView1, goes unnoticed. I plan to fix the row sizing and image loading elsewhere, probably in the row layout and the adapter, giving rows a fixed height from a subtheme_height dimension. The test then has to pin that down. The change on the offline side also needs the ad banner to take no room until an ad arrives, so the grid gets real height.

Image loading is likely asynchronous, so a one-time check right after opening would be flaky. I'll use waitUntil and advance the main looper in 100 ms steps until the list has three children and the last row's drawable is non-null. After that, every row's height must equal getDimensionPixelSize(R.dimen.subtheme_height), and every image must be non-null. I'll add a small image(list, row) helper to reach imageView1 in a row. In OfflineThemeFragmentTest, a plain assertion that gridView1's height is greater than zero covers the banner case.